Opening a web page from the JavaScript bridge calls `WebViewActivity.startActivity` with a named argument called `act`. The launcher's first parameter is meant to be called `activity`, matching the project's other activity helpers. The bridge must keep compiling and keep opening pages with the URL and title.

`YesoulJavascriptInterface` opens a page in two places. Each one hops onto the UI thread with `activity.runOnUiThread` and calls `WebViewActivity.startActivity(act = activity, url = url, title = title)`. The call sits inside a try/catch. One catch is empty, and the other logs "打开网页失败" through `LogUtils.d`. The launcher's first parameter is being renamed from `act` to `activity`. In Kotlin a named argument is bound to the parameter name, so the old `act =` calls will no longer compile.

The fix is to change only the argument label at both call sites. The URL, the title, the threading and the error handling stay as they are. Switching to positional arguments would also compile, but named arguments keep the call readable and match how `url` and `title` are already passed. Other Kotlin callers that use `act =` probably exist and still need a check. Java callers are not affected by the rename. The build compiling is the main check, and a quick test can confirm that both bridge methods still open `WebViewActivity` with the given URL and title.